AdManager no longer builds against its collaborators. The surrounding code now uses different names: the AppLovin init flag and current-activity accessor on DNSApplication, the Pangle and AppLovin repository methods, the native-ad cache, the scene-id accessors, the listener classes, the comparator and the cache-status check. AdManager still calls the old ones. Every call site needs to point at the current API so the ad flows work as before: native load and show, interstitials, app-open on reopen, and scene-id mapping. Analytics for native load failures should use the same event call the native cache now uses.

AdManager is the hub for ad loading and showing. Right now it calls members that its collaborators no longer expose. It checks `DNSApplication.appLovinInitializedFlag` in about a dozen places. It reads `DNSApplication.activity` in the paused check. It calls `clearCachedAd`, `showNativeAd` and `loadNativeAd` on `PangleNativeAdsRepository`, and `loadNativeAd` on `NativeAdCache`. It resolves scene ids through `getFirstSceneId`, `getSecondSceneId` and `getThirdSceneId`. The other files moving alongside this one show the same kind of renaming. The settings store is now `IndexIconStore`, and `PangleNativeAdsRepository` now exposes `adSlotId` publicly from its companion. So the cause is plain: the call sites in AdManager were not carried along with those renames.

The fix is to retarget each call and leave the control flow alone. Every platform branch keeps its order. Each AppLovin load still runs only when the AppLovin flag's `get()` is true. The `== true` comparisons in the show paths stay; they are redundant, but harmless. The `!!` on `appLovinAppOpenManager` in the AppLovin reopen load stays, next to the `?.` on the Pangle side. The platform list is still built with AppLovin first and only sorted when there is more than one entry. Only the comparator's name changes, to `ShowAdWeightComparator`. I could add wrappers with the old names in the collaborators instead, but that would keep two names for one thing. Fixing the single consumer is cleaner.

Some mappings need more than a text swap. Scene-id resolution now reads properties: `sceneIdFirst`, `sceneIdSecond`, `sceneIdThird`, and `PangleNativeAdsRepository.adSlotId`. For AppLovin native it calls `NativeAdCache.getCacheKey()`. Inside `NativeAdCache` the cache key is used as an instance member. Whether a class-level `getCacheKey()` exists with the value the old `getSecondSceneId()` returned still needs a look. That matters because `getSceneTypeForId` compares ids with equality, and the first matching branch wins. If the Pangle native slot or the native cache key collides with an interstitial id, the result changes silently. The reopen branch must still use Pangle's third scene id for both platforms.

Two renames touch meaning, not just spelling. In the native preload guard, `canPreloadNative()` becomes `isAdNotCached()`, and the callback still fires when the guard says no. I should make sure "not cached" really is the condition under which preloading is allowed. Also, AppLovin's interstitial show path now calls `loadAd` on `AppLovinAdsRepository` with the same argument list `showInterstitial` took. That name reads like a load, so I need to confirm it actually shows and keeps the separate success and fallback lambdas.

For analytics, the native load-failure callbacks move from `logAdLoad` to `logAdRequest`. They keep the same platform, format, scene and "failed"/"load_failed" arguments. `NativeAdCache` likewise now reports its load successes through `logAdRequest`. Probably the dedicated load-event helpers are gone from `AdEventLogger`. The side effect is that request and failure events now share one event name, told apart only by the status arguments. Dashboards that count requests may need adjusting.

Tests should pin down a few things. `getSceneTypeForId` should map each platform's id to the expected `SceneType`, with unknown ids falling back to `TYPE_OP_OTHER`. `getSceneIdForType` should return Pangle's third scene id for `TYPE_RE_OPEN` on both platforms. With the AppLovin flag false, AppLovin loads and shows should go straight to the fallback or callback. `isFullScreenAdReady` should report AppLovin as not ready when the flag is false, whatever the manager reports. The paused check should return false when the current activity is missing or is not `MainActivity`.